The school exam note screen is out of step with the code around it. Tapping submit in the answer popup should be recorded as a click event, not a generic log. The "more" button's popup and the drawing toolbox setup should match how those pieces work now, so the screen builds and behaves as before.

Right now the activity calls getDrawingToolbox().configure(canGallery = false, canAi = false) right after setupToolbar. When the submit dialog confirms, it logs through schoolExamLogger.viewLogger.log with SchoolExamAnswerPopupScreenName, "submit" and the entry point. The more button opens popupWindow.value.showAsDropDown, which reads popupWindow as a lazy holder. Submit is a user tap, so logClick is the right call on ViewLogger. I keep the screen name, the "submit" label and the entry_point pair unchanged so the event still lines up with existing reports. SchoolExamLogger now takes an @Inject constructor, so it can probably be injected here as it is.

I drop the toolbox configure call rather than try to keep the gallery and AI flags alive some other way. I still need to check that the toolbox with its defaults does not show gallery or AI tools on this exam screen, because that is what the call prevented. popupWindow will be used directly, so wherever it is declared has to be a plain PopupWindow and not a Lazy. A test should check that submit sends a click event with the same screen name, label and entry_point, and that more still anchors the dropdown to R.id.more.